The test that moves the first timer box into the events panel sets the child positions by writing straight into the layout arrays, using paired ternaries that are hard to read. It should place each child through the interface's normal child-placement method, so the setup reads clearly and follows the same path real layout code uses.

Right now the loop over the children of interface 39250 matches either 39380 or 39251 in one condition. It then picks the coordinates with two ternaries on the same id: 0, 20 for 39380 and 4, 24 for 39251. The values are correct, but a reader has to line up two separate expressions to see which position goes with which id. Poking childX and childY directly also skips whatever RSInterface.setChild does, so the test may drift from how panels are really built.

I'll split the check into two branches and call setChild(i, id, x, y) in each, passing the same id that is already at that slot. setChild probably writes children, childX and childY together, so re-passing the id keeps the slot unchanged. That is worth confirming. The test's later expectations should stay as they are: the box at 0, 20 and the "Ends in 5 minutes" line at 4, 24.